On most devices the text in the app's dialogs (progress dialogs, confirmation and info dialogs) looks too big. The title, body and button text are noticeably larger than the sizes given in the dialog text-size dimension resources. The mismatch grows with screen density, so high-density phones are hit hardest and only density-1 screens look right. Dialog text should come out at exactly the size those resources define, on every screen density, so that dialogs look the same across devices. This applies to the shared dialog helper and to every screen that resizes dialog text.

ProgressDialogBase builds MaterialDialog instances, a progress dialog and several plain dialogs stored in mDialog. It builds them with the light theme. After build() and before show(), it resizes the title view, the content view, and the positive and negative action buttons. The value it passes to setTextSize is context.getResources().getDimension(R.dimen.text_dialog_title) or R.dimen.text_dialog_content, and the unit is TypedValue.COMPLEX_UNIT_SP.

That pairing is the cause. getDimension already resolves the resource into raw pixels, with density and font scale applied. setTextSize with COMPLEX_UNIT_SP treats its argument as a scaled-pixel count and multiplies it by the scaled density again. The text is therefore scaled twice. On a screen with a density factor above 1, the dialog text ends up larger than the dimension intends, roughly by the factor the scaling applies. Some call sites elsewhere in the project carry comments saying exactly this: the value is read in pixels but applied as sp.

I can fix it in one of two ways. I could keep the SP unit and feed it a raw sp number, but that means hardcoding sizes or dividing the pixel value by the display's scaled density, and then the dimension resource stops being the source of truth. The simpler option is to keep getDimension, which already yields the final pixel size, and tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. Every call stays the same shape, so I change only the unit argument. The dimension resources and the choice of which dimension each view gets stay as they are.

The same mistake is copied into many screens, not just this helper. ReturnedListActivity, AboutListFragment, AboutUsActivity, AboutMapFragment, BorrowingListFragment and CategoriesActivity all resize dialog text the same way. Several of these work on ProgressDialogBase.mDialog directly. All of them need the same unit switch, otherwise dialogs would look different depending on which screen opened them. Other screens probably have the same pattern, so I will search the project for setTextSize with COMPLEX_UNIT_SP next to getDimension and fix every hit. The explanatory comments about double scaling no longer apply once the unit is fixed, so I drop or reword them. ReturnedListActivity's comment should now say the values are applied in pixels.

Some call sites give the action buttons the title dimension rather than the content one. That is a separate styling choice and I leave it alone. Some also style a NEGATIVE button on dialogs that set no negative text. Those calls stay, since only the unit changes. If any text_dialog_* value is itself defined in sp, getDimension still folds in the user's font scale. Using PX then keeps accessibility scaling, applied once instead of twice.

For a test, I would build a dialog through ProgressDialogBase under a density other than 1. A Robolectric qualifier such as a high-density configuration would do. I would then assert that getTextSize() on the title view equals getResources().getDimension(R.dimen.text_dialog_title). I would do the same for the content view and both action buttons against the content dimension. The test should fail with the old SP unit, because the size would come out multiplied by the scaled density, and pass once the unit is pixels. A second case at density 1 confirms nothing changes there.